The main news screen is gaining more bottom-navigation tabs: videos, games and my news. Today the news feeds fragment wires its feed names to a tab bar it finds by id in its own view. That layout cannot support the other tabs. The screen should have one shared tab bar. Whichever tab is open fills it with its own page names, and it stays hidden for tabs that have no pages.

Right now FeedContainerPagerFragment builds a TabLayoutMediator in onViewCreated. It looks up tab_layout with view.findViewById, so the fragment assumes it owns its own tab bar, and it never detaches the mediator. The activity is becoming the owner of a single shared TabLayout. It swaps fragments into content_container from the bottom navigation. Once a fragment's view exists, it clears the tabs, hides the bar and calls attachTabLayout on any TabAwareFragment. So the feeds fragment has to stop looking up its own bar. Instead it implements attachTabLayout: it makes the bar visible and attaches a mediator to the view_pager found through requireView(). The new LiveNewsPagerFragment follows the same shape.

Because the bar now outlives each fragment's view, I keep the mediator in a field and detach it in onDestroyView. Otherwise a stale mediator would keep linking the shared bar to a pager that is gone. The tab text still reads feeds[position].name, and feeds is refreshed in the observer before notifyDataSetChanged, which looks unchanged. Tests should check three things when switching bottom items: the bar shows feed names on home, shows playlist titles on videos, and is hidden on a tab that leaves it empty.